When paging forward on the custom keyboard, the transition animates the wrong way. The page being hidden plays the slide-in effect and the page being revealed plays the slide-out effect, so the switch looks reversed and jarring. The outgoing page should slide out and the incoming page should slide in.

In this branch of ButtonClickListener, I load two animations, `in` from R.anim.right_in and `out` from R.anim.right_out. Then I hide keyboard.firstPage and show keyboard.secondPage, but the firstPage gets `in` and the secondPage gets `out`. So the page that is going away animates as if it is arriving, and the page that is arriving animates as if it is leaving. The fix is to swap the two animations: firstPage starts `out` and secondPage starts `in`.

The visibility changes and the pageLeftButton updates stay as they are. I should probably check the opposite branch that goes back from the second page to the first, in case it has the same mismatch. A test, likely manual or instrumented, should confirm that on a forward page change the hidden view runs right_out and the shown view runs right_in.